The screen constructors are cluttered with explicit casts on null arguments, such as (String)null, (Image)null and (Screen)null, when building labels, choice lists and buttons. This noise makes the UI setup code harder to read. The calls should read as plain null arguments, and behaviour should stay exactly the same.

In FavoriteDetailScreen the constructor builds nameLabel, descriptionLabel, nameItem and descriptionItem with TextBlock calls that pass (String)null for the first argument, and for both of the first two arguments on the value items. The casts add nothing to what each call means. Dropping them is only a readability cleanup. The same pattern appears in SettingsScreen with BarItem, ChoiceList and append, and in RoutePlannerScreen with createItem, createButton and the two-argument TextBlock. So I'm cleaning these files together.

Before I drop a cast, I have to rule out overloads where a bare null would become ambiguous or bind to a different signature. TextBlock has both a two-argument and a three-argument form, so I need to check that no other overload has the same arity and a reference type in the nulled position. The same check applies to ChoiceList.append, BarItem, createItem and createButton. If any call turns out to be ambiguous, it keeps its cast. Nothing behavioural changes, so the main test is that the project still compiles and each screen still renders its labels, choices and buttons as before.